When a circle level in the organization view has lost all its members and the user pulls to refresh, the old member and sub-group lists stay on screen. The refreshed level should show empty lists, and the add actions should target that level.

Right now onResult returns early on a null or empty result, and both lists keep whatever they held. For a drill-down (isAddNav) that is correct, because the path hasn't moved and the level on screen is still valid. For a refresh, or any other non-drill-down load, the path has already moved to the requested level. Keeping the old contents then shows stale members under the new title. The add actions also keep the previous level's circleGroupTypeId and dataId, since those are normally read only from the first returned item.

So in the empty branch, when !isAddNav, I clear sortModels and the fragment's circleCommonModels and notify both adapters. structAdapter may be null, so I guard that call. When a current circleCommonModel exists, I also take its circleGroupTypeId and dataId. loadFinish still runs from onFinish, so the spinner and buttons recover with no extra work. A test should move the level's last member elsewhere, trigger onRefresh, and assert that the title is still the refreshed level and the moved member no longer appears.